Parameter null checks across the UI code call a project-local helper, KotlinChecks from the intrinsics package, rather than the standard Kotlin runtime intrinsics. The code should rely on the standard runtime's null checks and equality helper, so there is one canonical implementation instead of a duplicate.

Right now DispatchAction's LazyColumn branch casts the argument to LazyListScope and calls KotlinChecks.checkNotNullParameter with the name "$this$LazyColumn" before reading the items of the GameList, which it first casts to GameListData. The same helper is imported in many other files, for checkNotNullParameter and, in GameCardKt, for areEqual. That makes it a parallel copy of kotlin.jvm.internal.Intrinsics that has to stay in step with it. The cleanest fix is to switch the import and the calls to Intrinsics directly. Wrapping or aliasing KotlinChecks would keep the duplicate alive.

The calls keep their arguments, and the parameter-name strings stay exactly the same, so any failure message is probably unchanged. This has to happen in every file that uses the old helper. After that I still need to check whether KotlinChecks has callers left and can be deleted. A test should confirm that passing null still throws with the same parameter name, and that areEqual behaves as before.